ResultDispatcher is still tied to the old LambdaDispatcher host and to a local ResultHolder wrapper. The rest of the result-registry code now uses a renamed host class and AndroidX's synchronous result type. Update the dispatcher so it builds and delivers results against those types. Immediate results and intent-sender failures must still reach the right callback under the same request codes.

Right now ResultDispatcher holds a LambdaDispatcher as its host and takes that type in its constructor. In the type 0 branch it casts the payload to ResultHolder and reads the field `value`. It then looks up the request code in the host's codeToKey map and drops the result if no key is registered. In the intent-sender failure branch it builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It hands that to the host's dispatchResult with result code 0. The host class is being renamed to PendingResultRegistry, which matches what it actually does: track pending results by request code. Immediate results now arrive as ActivityResultContract.SynchronousResult instead of a private holder. So the field, the constructor parameter and the local variable in the failure branch all need the new host type. The payload cast needs SynchronousResult, read through getValue(), because its value is not a public field.

I am keeping the dispatch logic as it is, including the byte type switch, the codeToKey lookup and the fixed result code 0. Whoever posts a type 0 dispatcher probably has to pass a SynchronousResult now. Otherwise the cast fails at run time, so those call sites need a look. A test should check two things. First, a SynchronousResult posted with a registered request code reaches its callback with the same value, and one with an unknown code is dropped. Second, the failure path calls dispatchResult with code 0 and an Intent carrying the exception extra.